Two Robolectric test classes, PicAndVideoTest and VideoAndCameraTreeTest, each reset Glide's singleton between tests with their own copy of the same reflection code. This duplication should become one shared reset in the test helpers, so future tests that touch Glide can reuse it and stay consistent.

At the moment, PicAndVideoTest's @After method and the end of one VideoAndCameraTreeTest test both look up Glide's package-private static tearDown with getDeclaredMethod, make it accessible, and invoke it on null. They do this because the Glide singleton outlives a test and holds on to that test's application. Each class imports Glide and java.lang.reflect.Method only for this. TestEnv already keeps shared helpers of the same kind, such as the one that clears FileProvider's sCache through reflection. That makes TestEnv the natural home for a static resetGlide that throws Exception, so callers keep their existing throws clauses.

The reflection stays as it is. A shadow or a Glide test API could be an option, but tearDown is what both tests already depend on. Because the lookup is by name, a Glide upgrade that renames or removes the method would fail loudly at lookup time. I'll note why in a short doc comment. Both call sites switch to TestEnv.resetGlide() and drop their unused imports, while TestEnv gains the Glide and Method imports. No new test is needed; the existing tests must simply keep passing.